The activity-result codes are bare numbers scattered across activities and fragments. Examples are 13 for leaving a group, 100 for a chosen school, and 2101, 2201 and 3004 for finders. Senders and receivers have to agree on these values by hand. I want each code defined once and shared, so that the two sides cannot drift apart silently.

In GroupManageActivity the successful-exit branch toasts, deletes the XGPush tag for fid, and calls setResult(13, null) before finishing. Other screens probably branch on that same literal 13 in onActivityResult, for example GroupBasicActivity and SheTuanFragment. Nothing ties these numbers together except a comment saying "Result code 13". Mistyping the value on either end would break the flow with no compile error. The same problem recurs with 100, 2101, 22011 and others.

I'll use a named int from a shared constants class in XixiaoquContants, ARESULT_MANAGER_CODE, rather than a per-class private constant. A private constant would still leave the sender and receiver each with their own copy. The value has to stay 13 so that every caller keeps matching, and it must be a compile-time constant because receivers use it as a switch case label. The sibling ShetuanManageActivity sends the same code and needs the same swap. A test should confirm that leaving a group still finishes with a result code equal to ARESULT_MANAGER_CODE and that the parent then reloads its list.